The template manager's per-index accessor is being renamed, and the template picker bar still calls the old `getTemplate` name. The bar has to keep building its item list and applying the clicked template exactly as it does now, through the renamed accessor on the manager.

The bar calls `templateManager.getTemplate(i)` in two places. The first fills the `ResourceItem[]` handed to the adapter. The second is in `onItemClick`, where it fetches the `CollageItem` for the tapped position before storing that position with `CollageSettings.setItemCount`. The manager is moving to a `getCollageItem` name, which describes more plainly what the index returns, so both call sites here have to switch. The horizontal template list widget uses the same two patterns and changes the same way. Any other caller of the old name still needs checking.

I am doing a straight rename and leaving the bar's logic alone. The index range from `getCount`, the selected-index handling and the global item count all stay the same. A test should confirm the adapter receives the same items in the same order, and that clicking position n still applies item n and records n as the item count.